In the finance template builder and the uploader, several variable names say the wrong thing. The cell that holds "报告年*" is called a period cell, the parsed year is called a period, and the two amount cells are named cell2 and cell3. Rename them so the code reads correctly, with no change in behaviour.

In the template builder, the header cell holding "报告年*" is stored in periodCell, and the example comment "示例：2023" is attached to it. The cell is a year, though, and "period" means something else in this codebase: the uploader builds the actual period date from the year, cycle4Month and "-01". In the uploader, the four-character year substring is also named period, so the line that builds periodStr reads as if it joined two periods. The two amount cells are called cell2 and cell3, and the first of them fills a local amount2, which shares its name with the second block's local.

I am only renaming: periodCell becomes yearCell, period becomes year, and cell2/cell3 become amountCell1/amountCell2 with amount1 and amount2. The comment anchor, the blank check, the "报告年*、" error text and the order of getNumericCellValue before the BLANK check all stay as they are. A test should generate a template, upload it, and confirm the same year, period date and two amounts as before.